Several of the ID card camera and scan activities are full of redundant casts. Every view lookup wraps findViewById in an explicit cast to the field's type, and the preview-ratio math casts operands to double when Java would already promote them. The IDE flags all of these as redundant. They make the view setup noisy and the layout arithmetic harder to read. I want these screens tidied so the code reads cleanly and the warnings go away, with no change to behavior: same views bound, same preview ratios, same resized root layout dimensions.

In onCreate the activity binds fourteen views, from mSurfaceview through mRootlayout. Each one casts the result of findViewById to the declared field type: SurfaceView, ImageButton, TextView, LinearLayout, RadioButton, RadioGroup, ImageView, RelativeLayout and the custom EtopCameraRectView. Later, when a preview size is chosen, the code computes previewScale as preHeight over preWidth and screenScale as screenWidth over heightDpi. It casts both operands to double. It then resizes mRootlayout either by dividing screenWidth by previewScale or by multiplying heightDpi by previewScale, and it casts the int side to double there too.

The view casts are redundant because findViewById is generic on the SDK level this project builds against. The return type is inferred from the assignment target. The sibling scan activity already assigns mTvTishi, mRbHeadpage and mRbNepage without casts, so the build clearly accepts that form. The arithmetic casts are redundant by Java's promotion rules. Once the left operand of a division is double, the right int operand is widened anyway. In the resize lines previewScale is already double, so casting screenWidth or heightDpi first changes nothing. I keep exactly one cast in each ratio, on the numerator, because dropping both would turn preHeight / preWidth into integer division and collapse the ratio to zero. That is the one place where the cleanup could go wrong.

I could suppress the inspection or leave the casts alone. But the other camera and scan activities have the same pattern, and they are being cleaned the same way in the old scan and scan activities. Doing all of them together keeps the style consistent across these screens. I also prefer the generic form over keeping casts "for clarity". The field declarations already state the types, so the casts only repeat them.

On behavior, nothing observable should move. If a layout ID ever pointed at a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, as the explicit cast did. The failure reports from the same spot. For the arithmetic, promotion happens at the same point, so previewScale and screenScale get the same bit-for-bit values. The int truncation in the height and width results is unchanged because the outer (int) cast stays. A zero preWidth or heightDpi gives the same infinity or NaN as before, so nothing improves or regresses there.

Besides this activity, the old scan activity's fourteen bindings and the scan activity's five remaining cast lookups get the same treatment. I should search the rest of the module for other cast findViewById calls so no screen is left behind. The shown scan activity line for mIbFlashLight has a doubled space before the equals sign. It is harmless, but worth a look while I'm there.

For verification, the build and lint run should succeed with the redundant-cast warnings gone from these files. A small unit check on the ratio math should pin the examples in the comments. A 1920x1080 preview gives 0.5625, so a 1080-wide screen resizes to a height of 1920, and an 1800-tall screen resizes to a width of 1012. Opening each camera and scan screen on a device confirms the views still bind and the preview is not stretched.